The shared executor-decorator interface in com.elnovex.executordecorator is called `a`, and its methods are `n` and `k`. Nobody can tell from these names what implementing or calling them means. Every view decorator, this card list one included, has to carry doc comments that point back to "n()". The interface and its methods need names that describe their roles.

Today ExecutorCardDecorator implements CardListView2 and `com.elnovex.executordecorator.a<CardListView2>`. The `n(value)` method stores the real view in `delegate`, and passing null detaches it, after which pending tasks become no-ops. The `k()` method returns the decorator itself, so callers get the executor-bound wrapper and not the raw view. The field comment says the delegate stays null "until n() is called". The problem is only in the naming: the behaviour is fine, but `a`, `n` and `k` explain nothing.

I am renaming the interface to ValueHolder, `n` to setValue and `k` to getDecorated. Adding descriptive aliases next to the old names would leave two names for each method, so I am not doing that. Because the interface is shared, every implementer has to change at the same time: the inbox, search, advance detail, donut, document list, hub savings and card presenter decorators. Call sites of `n`/`k` elsewhere still need a look. The doc comments that name `n()` should follow the rename. The behaviour stays the same, so a test only needs to check that setValue attaches and detaches the delegate and that getDecorated returns the decorator itself.